The chart view's step callbacks can't reach the view's helper actions directly. Each call goes through a separate static forwarding method whose name differs from the real one: `applySubScaleAdapter` instead of `applySubScaleAdapterAction`, `initSubViewItem(view, …)` instead of the instance method, `getDownMotionEvent(view)` and so on. That makes the call paths hard to follow and leaves two names for every action. I want the callbacks and the long-press runnable to call the view's real actions and state under their real names. The behaviour must stay the same, and nothing should become public outside the chart package.

Today `SimpleQuotationChartView` keeps its per-item actions private. That covers the static ones like `applyMacdItemAction`, `moveItemCrossLineAction`, `applySubCoordinatesExtremumAction` and `applyCandleLineCrossAction`, and the instance ones like `initSubViewItemAction`, `applyPriceDataAction`, `applyKdjDataAction` and `showCrossLine`. The `mDownMotionEvent` field is private too, and so is `applyTouchMoveAction` inside `OnTouchImplement`. The callback classes (`TouchCallback`, `ChartStepCallback2`, `SimpleQuotationCallback`, `SimpleQuotationStepCallback`) and `SimpleQuotationChartViewRunnable` can't see any of these. So they call static forwarders, those for the view's instance actions taking the view as their first argument, that carry different, unclear names, such as `applyTrendVolumeRateDefault` for what is really `applyTrendPointNumberAction`.

The root cause is only visibility. These callers appear to share a package with the view, so making the targets package-private lets every caller use the real method. Instance actions can then be called on the view (`this.view.applyRsiDataAction(...)`) instead of being passed the view as a parameter. I'm choosing package-private over public on purpose. These are internal steps of the chart's item iteration, and code outside the package shouldn't drive them. I'm also not keeping the forwarders as thin aliases, because that is exactly the double naming I want gone. Wherever they live in this class, they should probably go once nothing calls them. I'll confirm the callers by searching the project before deleting anything.

Two routes in `TouchCallback` currently go through `SubChartViewHelper`: touch-listener assignment and trend cross-line sync. These are small enough to inline in the callback itself. The inlined version sets the listener on `getChartViewImp()`. For the trend sync, it resets point count and draw index for the "SG_LB" index type. It then copies max points, shown points, half pixel width and draw index from the main `BrokenLine` onto the item's `CrossLine`, and invalidates the item. I need to carry that logic over faithfully. Whether the helper methods can then be dropped still needs a check for other callers.

In the runnable, the ordering has to be kept. It moves the main cross line with `mDownMotionEvent`, reads the draw index and point count, and syncs trend or kline sub-items depending on `isTrend()`. Its `finally` block then calls `showCrossLine()` and only after that nulls the down event, because the sync steps read it. With the field reachable directly, the null assignment becomes a plain field write. I must not reorder it ahead of the show call or the sync. Inside `OnTouchImplement`, `applyTouchMoveAction` reads the outer `isZoomable`. That keeps working when it's called on the owner instance from `ChartStepCallback2`. `applyPriceDataAction` still depends on `getGlobalChartType()` being non-null, as its comment says, and widening visibility doesn't change that.

I'm leaving the method bodies untouched and only changing modifiers, so no logic inside the view moves. The risk is mismatched arguments in the callers. `ChartStepCallback2`'s default branch still casts both `owner` and `argument` to String. `SimpleQuotationStepCallback` passes `list1..3`, `start`, `end`, `listener` and `flag` in the same order as before, minus the leading view.

A test should drive each callback mode and check that the matching action ran on the item. Concretely: a scale adapter gets set, cross-line fields get copied from the candle or broken line, coordinate extremes get parsed into y max and min, and the touch listener is attached. For the runnable, it should assert that after `run()` the main cross line is shown and `mDownMotionEvent` is null, including when the sync throws.